Opening the brokerage card from the dashboard should show the current month's brokerage amount and payment status. Tapping the monthly statement download should then open the statement file outside the app. Today this flow is not reliable: the brokerage screen's birthday-reminder badge is updated through a view reference that never seems to be bound. The path also has no test. I want the screen to work end to end and a dashboard test that keeps it working.

In MyBrokerageActivity, the birthday-reminder count goes to birthdayBadge, both in the presenter callback and when reading the cached AppState.getInstance().birthdayReminder. That field has no @BindView, unlike txt_notification_count two fields above it, and I can find nothing that assigns it. So setBadgeCount and setVisibility are probably called on null as soon as investors arrive or the cached list is null. The badge the layout actually binds is txt_notification_count. The simplest fix is to drop the stray field and point all three uses at the bound view. Adding another binding for a view that may not exist in the layout is the other option, and I would rather not. investorCount is static and shared across instances, and I leave that as it is.

For coverage, I add a dashboard test. It clicks card_brokerage, follows to the brokerage screen, and checks two things: txt_Brkg_Amount reads "₹" plus CommonUtils.formatCurrency(18450.75), and txt_Status reads "Paid". The fixture's first brokerage row gets its Month set to today's MM/yyyy so that "this month" matches whenever the test runs. Clicking ll_download_month_statement must produce exactly one outside intent, and its data must be the brokerage file path for ARN-12345. The shared setUp also needs AppState.getInstance().applicantName set. The sign-in probably leaves a PAN-like value there ("ABCPM1234K"), and the brokerage request likely relies on it. I still need to confirm which request reads it.